In AGSizeF.getInnerFitSize, the local variable names are misleading. The receiver's own width and height are called "targetWidth" and "targetHeight", and the real target's dimensions get a "2" suffix. Readers easily confuse the two sizes. The variables should be renamed to say which size they come from, and the behaviour must stay exactly as it is.

Right now getInnerFitSize copies this instance's width and height into locals named targetWidth and targetHeight, and it copies aTargetSize's dimensions into targetWidth2 and targetHeight2. The comparison and both branches read correctly only after you work out which is which. I'll rename this instance's values to ownWidth and ownHeight. That frees the plain targetWidth and targetHeight names for aTargetSize, which matches the parameter name.

The rename must not change any result. The condition still compares own aspect ratio to target aspect ratio with a strict less-than, so a tie still falls into the else branch. The height and width formulas still mix the field and the parameter directly, as in `width * targetHeight / aTargetSize.width`, and I'll keep those expressions as they are so nothing can drift. Zero heights still divide the same way. A test should pin down the 100x100 into 16x9 example from the comment, which gives 100x56.25, plus one case for each branch.